Staff using the vanish feature have no way to see which players are currently vanished. We want a `/showvanish` command that reports who is in vanish, so moderators can coordinate and avoid confusion about who is actually online.

Right now the plugin's enable logic in ChallengeSystem wires each command name to an executor through getCommand(...).setExecutor(...), and vanish is handled by VanishCommand in the commands.vanish package. Nothing there lets someone list the vanished players. I'm putting a separate executor, ShowVanishCommand, in the same vanish package instead of adding a subcommand to VanishCommand. That keeps the toggle logic untouched and gives the listing its own permission and tab behaviour. Here I only import it and register it under "showvanish", right next to the vanish registration.

getCommand returns null for names missing from plugin.yml, so "showvanish" has to be declared there, or enable fails with a NullPointerException. The executor probably reads the same vanished-player set that VanishCommand keeps, so that access may need to be shared. A test should check that the command is registered and that its output lists exactly the vanished players, including when none are vanished.